The helper that checks whether an activity can still be acted on is named isFinishingOrDestroyed. That name describes only two of the three conditions it tests, since it also returns true for a null activity. Callers read it as a narrower check than it is. I want a name that covers all three cases, with every caller updated and no change in behaviour.

In ActivityUtils, the static helper returns true when the activity is null, finishing, or destroyed. Its name only mentions finishing and destroyed, so a reader might add a separate null check or assume a null activity gets through. In SheetCallbackBase, two paths use it to guard saveDraft and finish on MessageReplyActivity. One runs when slideOffset drops below 0.5f. The other runs after prepareExit, which the comment says runs even when the activity is already gone. MediaPreviewActivityListener guards event 2 the same way. I'm renaming it to isActivityGone, which matches the wording the existing comments already use ("reports the activity gone"). The body stays exactly as it is, so no behaviour changes. I'll update every call site; beyond the ones I know of, other files probably call it too, and the build will catch any I miss. A small test should pin down that the helper returns true for null, for a finishing activity and for a destroyed activity, and false for a live one.